The tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, and that cast is now redundant. It adds clutter and probably draws redundant-cast warnings in the IDE and compiler. The tests should read the latest dialog directly, and their behaviour should not change.

In this TTS test, and in the open-book, viewer-runner, PDF search and bookshelf tests, each dialog the test checks comes from ShadowAlertDialog.getLatestAlertDialog() wrapped in an explicit (AlertDialog) cast. The code then calls members such as getButton, findViewById or dismiss, or passes the dialog to shadowOf. The other files' updated lines assign the uncast call straight to AlertDialog variables, and one bookshelf line chains getButton onto it directly. So the Robolectric version in use probably returns an AlertDialog already, which makes the casts pure noise.

I am dropping the casts everywhere rather than adding a typed helper, because the plain call already reads cleanly. Here the "first" and "list" dialogs lose their casts. Nothing else in these assertions changes. The tests themselves are the check: they still have to compile and pass, reading the message and items, clicking items and pressing buttons the same way as before.